The field in ShoppingCartEditAdapter that records whether a cart edit stays within a product's purchase limit is named `falg`. That looks like a typo and says nothing about its purpose. It should get a clear name, so the save-on-click restriction logic reads plainly and is easier to maintain.

The adapter keeps a boolean, `falg`, that the field comment already describes. SaveOnclick resets it to true before each restriction check. It sets the flag to false when the summed count for a product exceeds that product's positive restriction, shows a toast naming the product and its limit, and breaks out of the loop. updateOrderProduct is called only if the flag is still true. The name is unclear and probably a misspelling of "flag". Even spelled correctly, it would not say what the flag means.

I'm renaming it to `withinRestriction`. That reads correctly at every use: it is reset to true, cleared when the limit is exceeded, and tested before saving. I'm not changing any logic, including the `> 0` and `count >` comparisons and the break. The field is private, so the rename stays inside this class. Any existing tests of the save path should pass unchanged.